When a rating dialog is open and the listings refresh, the dialog's rating bar is meant to show the current rating of the item being rated. Instead it is matched against a different notion of "item to be rated", so it can show the wrong value or reset to 0. The bar should always reflect the rating of the medium the dialog was opened for.

In applyListings, while ratingBar is non-null, the code looks up `listings_.find { it.medium == itemToBeRated }` and sets the bar to that item's rating, or 0f when nothing matches. But itemToBeRated is a separate field with its own lifecycle, and nothing ties it to the dialog. The dialog itself is built with a local `medium`, and the positive button calls `viewModel.setRating(medium, ...)`. If itemToBeRated is null or points at something else, the bar jumps to 0 or to another item's rating in the middle of the dialog.

I would rather not reuse itemToBeRated, since its other uses are unclear and may depend on its current timing. Instead I track the dialog's medium next to the bar in a new field, ratingMedium. It is set at the point ratingBar is assigned and cleared in the dismiss listener along with the bar, so the two always have the same lifetime. The lookup then uses ratingMedium. The 0f fallback still applies when the medium drops out of the list. A test should open the rating dialog for one medium, push new listings that change its rating, and check that the bar follows. It should also check that the bar goes to 0 when that medium is removed, and that nothing is touched after dismiss.